Logging in AssetItemHelper goes through an unclear helper, a_2.a, and its date utilities are imported from a package named util. The file should log through Timber, use the utils package like the rest of the codebase, and report date-calculation failures at error level.

The day-difference calculation in AssetItemHelper catches any Exception and passes it to a_2.a.d, then falls through to return 0, the same value as a start date of today. That call is opaque: the name says nothing about the log level or where the output goes. Other files are moving from a_2.a to Timber, for example DesignType, where the debug call becomes Timber.d. So this file should switch too, and the exception should go to Timber.e, since a failed date parse is an error and not debug noise. The DateUtils import also moves from util to utils. I should check that package exists and that the DateUtils methods this class calls keep their signatures.

The behaviour stays the same: integer division still truncates, and any failure still returns 0. A test should feed in a date that cannot be parsed and confirm it gives 0 without throwing. It should also check that 172,800,000 ms still comes out as 2 days. Once every caller has moved over, I will probably look at whether a_2 can be removed.